The control-node model builder is very hard to review. It calls the flat-buffer builder and model helper through one-letter overloaded methods, so you cannot tell by reading whether a field is written as a string, an int list, a nested model or a plain int, or whether a call opens, closes or finishes the table. The comments warn that a slot mismatch makes a getter return another field's data, but that rule cannot be checked by eye. Serialization calls should say what they do. The buffer layout and every getter's result must stay exactly as they are.

The build method flattens a control-node model in two phases. First it writes the title and help text strings, the default-branch nested model, the two int lists, the branch response map and the nested nodes, and keeps only each offset. Then it opens a 13-field table. It writes six ints into slots 0–5 and seven offsets into slots 6–12, closes and finishes the table, wraps the bytes, and hands them to a new model through its root position. The layout is correct as it stands. What is wrong is that it can only be checked by knowing what each overload of `b`, `c`, `d` and `ModelHelper.a` means.

Those overloads are the real trouble. `b` takes a String, takes an int list, and takes a slot with an int value. `c` takes a field count to start the table, takes a slot with an offset, and with no arguments ends the table. `d` finishes with an int and returns the byte array without one. `ModelHelper.a` flattens both a single model and a list. The most likely slip is writing an offset through the int-value form, or an int through the offset form. Both calls take two ints, so the compiler accepts either one, and the mistake only shows up as a wrong getter value at runtime.

I intend to use descriptive names throughout and change nothing else. That means `createString`, `createIntList`, `flattenModel` and `flattenList` for the pre-writes, and `startObject`, `addInt`, `addReference`, `endObject`, `finish` and `sizedByteArray` for the table. `FlatBuffer.a` becomes `getRootPosition`. Once each kind of field has its own name, a value-versus-offset mix-up is plain to see. I considered another option: leave the calls alone and add a comment on each line saying what the overload does. But comments drift and nothing enforces them, while a name is checked at every call site. The slot numbers, their order, the 13-field count, the initial capacity of 128, and the rule of writing every object before the table is opened all stay exactly as they are. So the bytes produced should not change.

Other code has to agree. The builder and helper classes need methods under these names, and that still needs a look there. I cannot tell yet whether the old names remain as aliases or are replaced outright. The model's getters should move to matching read-side names in the same pass, such as `getInt`, `getString`, `getObject` and `getFlattenable`, so the write and read sides can be compared slot by slot. The other generated builders that use the same API should follow. The payment bubble-action and platform call-to-action builders are examples, and some of them may still have leftover one-letter calls worth sweeping. The `model.a(flatBuffer, …)` call stays as it is for now, and its name remains unclear.

The edge cases to watch are null fields and the order of overload resolution. Title and help text may be null. Whatever the old `b(String)` did with null, the new string method has to do the same, which probably means returning a zero offset that leaves the slot empty. The same goes for a null default branch or null lists passed to the model and list flatteners. I also need to check that every old `b(List)` call here really took an int list, so that the int-list method is the right one to call.

A test should build a model with a different value in every field: six different ints, two different strings, a non-null default branch, two different int lists, and non-empty response-map and nested-node lists. It should then check that each getter returns its own field. A second case should leave the strings and the nested model null and check that the getters return null. Ideally the test also compares the bytes from before and after the rename to confirm the layout is unchanged.